The surah list screen and the code around it pass bare literals that readers must decode: "ExtraContent" with "Sajdas" or "Supplications" for the extra-content screen, 0 and 1 as ayah-list modes, 1 as the surah-list search mode, a bare 1 as the soft-keyboard flag, and similar raw strings and API levels elsewhere. A typo or mismatched number fails silently, and the meaning of each value has to be traced by hand. Every one of these call sites should say what it means by name, with behaviour exactly as it is today.

Today ActivitySurahList starts ActivityExtra with the key "ExtraContent" and the value "Sajdas" or "Supplications". It calls openSurah with 1 for the read/add favourites mode and 0 for plain ayahs. It resets the two-pane fragment with setMode(0), and it puts the surah search fragment in search mode with setMode(1). The keyboard calls pass a raw 1 to both showSoftInput and hideSoftInputFromWindow. The comments have to explain each number, and the string keys only work if sender and receiver spell them the same way.

The fix is to give each value one home and refer to it everywhere. Intent keys and content values belong on ActivityExtra, since that activity reads them: EXTRA_CONTENT, CONTENT_SAJDAS and CONTENT_SUPPLICATIONS. The ayah modes belong on FragmentAyahList as MODE_NORMAL and MODE_FAVORITE. AyahListAdapter already branches on mode == 1 to set alpha and hide the arrows, so it switches to FragmentAyahList.MODE_FAVORITE too, and the producer and consumer then share one definition. An enum would give stronger typing. But setMode and openSurah take ints, and the adapter compares ints, so int constants keep the scope small and the behaviour identical. The surah-list search mode goes on FragmentSurahList as MODE_SEARCH, kept apart from the ayah modes because the two fragments' modes mean different things.

The InputMethodManager flags need care. In showSoftInput, 1 is SHOW_IMPLICIT. In hideSoftInputFromWindow, 1 is HIDE_IMPLICIT_ONLY. The same number has a different name in each call, so I use the matching framework constant for each. The framework constants keep those values, so nothing changes at runtime. It is worth noting that HIDE_IMPLICIT_ONLY may not hide a keyboard the user opened explicitly. That is the existing behaviour and I leave it alone.

The same cleanup applies nearby. ActivitySurahDetail passes "OpenPreference" to ActivityPreferences, which should use an OPEN_PREFERENCE constant on that activity. ReadQuranReceiver compares SDK_INT against 21 and 19, which become Build.VERSION_CODES.LOLLIPOP and KITKAT. The comparison operators stay the same. ActivityExtra and ActivityPreferences must read their extras through the new constants, or the string values must match exactly. I still need to check those receivers, and any other callers of openSurah or setMode that pass literals.

Each constant must equal the literal it replaces: MODE_NORMAL is 0, MODE_FAVORITE is 1, MODE_SEARCH is 1, and the content strings are "Sajdas" and "Supplications". A small unit test can assert those values. An instrumented check should confirm that the Sajdas and Supplications menu items still open the right content, that favourite mode still dims non-favourites and hides the arrows, and that search still shows and hides the keyboard as before.